In the firmware download screen, the same steps are written out twice: loading a firmware file and then showing its target version, once when the user picks a file and once when a download finishes. The two copies can drift apart. Both paths should load a file and show its target version in one shared way, with exactly the same behaviour as today.

Right now, when a file name has been picked, and again in the download's onSuccess callback, the code opens a FileInputStream on the File, calls setFirmware with the stream and the file name, and then calls showTarget. showTarget sets tvTargetVersion to targetLabel and appends targetVersion. Each copy has its own try/catch for IOException that only prints the stack trace. The two copies match, but nothing keeps them matching.

I'll add a setFirmware overload that takes a File and does all of this: open the stream, call the existing stream-based setFirmware with the file name, set the label, and catch IOException. Both call sites then become one call, and the picked-file branch still sets btn_file's text first. The label is written only when loading succeeds, so a failure leaves the old text, as it does today. showTarget has no other caller, so I'll fold its two lines into the new method and delete it. I could have kept showTarget as its own helper, but it is only ever called after loading. The stream is still not closed explicitly; whether the stream-based setFirmware closes it needs a look, but that's out of scope. A test should check that both paths show targetLabel followed by targetVersion after a good file, and that the label stays unchanged when the file cannot be opened.